Values entered in the transport-specific forms of the service editor are not kept. On the HTTP page of a new proxy service, ticking "HTTPS required" and then saving leaves the saved proxy file without the HTTPS setting, in both its text and the editor's kernel model. Password fields, browse-text fields, radio groups and file-browse buttons built by the same factory seem to act the same way. Editing any of these controls should update the underlying resource, so that saving writes what the user chose. As it is, the form silently throws away user input.

Every field the custom resource factory builds is an anonymous subclass of CustomAssistedField. Its enableListener and disableListener hook the control to the field itself, through addModifyListener on text controls and addSelectionListener on check boxes, radio buttons and the file-browse button. The base class implements ModifyListener and SelectionListener, and each event handler does just one thing: it calls check(). check() works out whether a required Text or StyledText is non-empty. It sets error to EditorMessages.REQUIRED_FIELD when it is empty, and calls setValid and onValidStateIDEChange when validity flips. So a user event only ever feeds validity. Nothing on that path writes the control's new value into the resource the field was built for, and that is why a ticked HTTPS check box never reaches the saved file.

The fix is to make each kind of field own its binding to the resource. The factory already has the pieces each kind needs in scope: the password flag for text, the rButton for a check box, the textbox for browse text, the radio buttons with their decorations and the select object, and fileBrowserObj for the file button, plus the resource in every case. So I build each field from a class for its kind. These are PasswordAssistedField, CheckBoxFieldAssist, BrowserTextAssistedField, ButtonAssistedField and ButtonFileAssist, and each takes the control, its model object and the resource. The anonymous bodies keep only what is really per-site, such as getHintText returning an empty string, and drop their own listener wiring.

I could also leave the listeners on CustomAssistedField and add a write-back step inside check(). But the base class can't know how to turn a check box, a radio group or a file path into a model value. It would end up switching on the control type, much as check() already does with its instanceof tests on Text and StyledText. Typed classes put that knowledge next to the control that produces it. So CustomAssistedField goes back to being a plain AssistedField base, without the listener interfaces and without check(). The ModifyEvent and ModifyListener imports become unused here and can go. SelectionEvent and SelectionListener are still imported, and I need to look at whether anything else in the file still uses them.

There is a real risk in this. With check() gone from the base class, the required-field validation and the REQUIRED_FIELD message go with it. Each new class has to register its own listeners in enableListener and disableListener, or nothing fires at all. Each also has to keep, or deliberately bring over, the rule that a required text field is invalid while empty and must report onValidStateIDEChange. I need to confirm those classes exist with constructors that take these arguments, or write them, and check them on these points. Several calls pass f twice, once as the edit field and again at the end. That is a little unclear, so I should see what each constructor expects in that slot.

The radio group needs some care. The first button and its decoration stand in for the whole group, as the existing comment says, so get(0) still throws when there are no options. The new class gets the full radiobuttons list, so it has to listen to every button, not only the first one, and write the selected one through select. For the file browser, the chosen path has to be stored both when it is picked and when it is cleared.

A workbench test should pin this down from start to finish. It runs the new-proxy wizard, opens the transport-specific page, and clicks every SWT.CHECK button in its client composite. Then it saves and asserts that both the file text and the kernel model contain the http:use-https element set to true. Checking both sources catches a write that reaches the model but never gets serialised, and also the reverse case. Similar tests for a password field and a radio group would probably be worth adding later.